When a row map has a bad value such as a non-numeric ebillkind or loadstatus, populating a SaleebillEntity stops partway and the failure is only logged. The caller gets a half-filled entity with no sign of the failure. It needs to learn that population failed.

Right now the population method wraps everything in one try. The first value that fails to parse ends population at that point. Fields read before it have new values and fields after it keep their old ones, including anything that depends on getDbVersion() being read first. The catch only calls logger.error, so the method returns normally and callers cannot tell the entity is inconsistent. ElecdocEntity's set_ElecdocEntity has the same swallow pattern and needs the same treatment.

I keep the log line and rethrow the caught exception instead of wrapping it. Because ex is effectively final, Java's precise rethrow should let the method's declared throws stay as they are, as long as the body only throws unchecked exceptions. That still needs checking. Adding per-field try blocks would hide the error again, so I won't. Callers that relied on silent continuation probably need a look. A test should feed a non-numeric loadstatus and assert that the exception reaches the caller and that earlier fields were still set.